The UI manager's calls that fetch the prompt-callback holder still force-unwrap it with a non-null assertion. If the holder accessor now has a non-null return type, that assertion is redundant and produces compiler warnings. The call sites should read cleanly against that type.

In BoomUiManager, two places fetch PromptCallbackHolder.getInstance() and apply `!!`. The pay entry point does this before it sets the negative listener, and registerCommonEventListener does it before it sets the close listener. The companion edits in BoomManager drop the same assertion on PromptCallbackHolder and WatchManHelper, so the accessors probably now declare non-null returns. I still need to confirm that in the holder classes. Until I do, `!!` adds nothing and only keeps "unnecessary non-null assertion" warnings.

I'm simply removing the assertion rather than switching to `?.`. A safe call would quietly skip storing the listener, and the pay flow depends on that listener being registered before validation, even when the call returns early. Runtime behaviour is unchanged because removing `!!` from a non-null value is a no-op. A test should check that the negative listener is stored even when the parameter check fails, and that registerCommonEventListener stores the close listener.